Image loading in the app still goes through the old `ImageLoader` helper in the `image` package. It is being retired in favour of the Glide-based loader, which other code already uses. The fruit-winner chat room row should load its fruit icon and the winner's avatar through that loader. The row should look the same as today: circle-cropped images with the same placeholders.

In `ChatRoomFruitWinnerHolder2`, `render` casts the attachment to `FruitMessageAttachment2`. It then calls `ImageLoader.loadCircleCrop` twice. The first call loads `dataInfo.image` into `ivFruitIcon`, with `screen_greety_bobo` as the placeholder. The second loads `dataInfo.headImage` into `ivAvatar`, with `default_avatar` as the placeholder. The change is a straight swap to `GlideImageLoader.loadCircleCrop` with the same arguments, plus the new import. The sibling holders (the invite-up-mic holder, the first fruit-winner holder, the car render and others) make the same swap. So the helper probably has the same signature for circle crops.

I leave the hard cast alone. It still throws on a null or mismatched attachment, but fixing that is a separate change. This file has no `load`, `loadAvatar` or `loadImage` calls, so I don't have to pick a replacement for those here. That mapping only matters in files like `VipHeadAdapter`.

I still need to check that no remaining caller imports `image.ImageLoader` before it goes away. A test would render a row and check that both image views get circle-cropped requests with the right URLs and placeholders.